In the World Cup points table, rows with rank type 1 or 2 are always faded to 0.1 or 0.2 alpha. That also happens when the promotion colour is missing or fails to parse and the row falls back to white. Those rows look washed out. Only rows that actually get a promotion colour should be faded. Every other row should stay fully opaque, as the existing comment promises.

Right now the row background is set in one of two ways. If rankType is non-zero and data.promotion?.color is non-empty, I parse it and apply it to matchBg, matchTopLine and matchRankTagBg. If Color.parseColor throws, matchBg gets R.color.white. Further down, the rows get white or striped backgrounds. Later, matchBg.alpha is chosen purely from rankType: 1 gives 0.1f, 2 gives 0.2f, anything else gives 1f. So a rank-type-1 row with a null, empty or unparseable colour still ends up at 0.1 alpha over a plain background. That contradicts the comment saying striped or white rows stay fully opaque.

I'll track whether the promotion colour was really applied. I'll use a local flag that starts false and is set only after setBackgroundColor succeeds inside the try. The alpha then uses the rankType mapping only when that flag is true, and 1f otherwise. I prefer this to re-checking rankType and rankBgColor at the alpha step, because that check can't tell a parse failure from a success. Tests should cover four rank-type-1 or 2 cases: with a valid colour the alpha is still 0.1/0.2; with a null colour, an empty one or a malformed one it is 1f. Rank type 0 should stay at 1f.